The main activity exposes a couple of dozen static helpers that its small listener, callback and runnable classes call into. They have opaque numbered names that say nothing about what they do. Three different helpers even share one such name as overloads, told apart only by their parameter types. Reading a click handler or delayed task tells you nothing about what happens, and a wrong argument can silently pick the wrong overload. I want each helper to have a name that says what it does, and every caller updated, with no change in behaviour.

Right now MainActivity holds a set of package-level static methods with names like access$5000, access$5600 and access$6300. Most of them take the activity, and sometimes a dialog, views or a response, as explicit parameters. Separate classes such as MainActivityLoadTask, MainActivityEditClickHandler, MainActivityDismissHandler and MainActivityIndexedCallback hold the captured state and forward to these methods from run, onClick, onDismiss, onStyle, onResult or onProgress. The bodies are real logic. They register the OneSignal subscription, validate the upload inputs, reset the picked image and video URIs, update the upload progress text, poll for a cash change, and colour and confirm the logout and exit dialogs. The names carry none of that meaning.

The worst case is access$2800. It exists three times: one takes only the activity and shows the register-talent dialog, one takes the activity and a List and opens the push-opened video, and one takes an UpdateCashResponse and writes the new cash into the session user. Java chooses between them by argument types. That works today, but anyone reading MainActivityNineClickTask, MainActivityListTask or MainActivityCashResponseTask has to check the parameter types to know which body runs. A future overload with compatible types could quietly rebind a call.

My plan is to rename each method after what its body does: registerPushToken, validateAndStartUpload, resetUploadState, showUploadProgress, pollCashChange, styleLogoutDialog, confirmLogout, styleExitDialog, exitApp, and so on. The three access$2800 bodies become showRegisterTalentDialog, openNotifyVideo and applyCashUpdate. I could instead fold these bodies into the listener classes or turn them into lambdas. That would be a larger restructuring, though, and some bodies reach into activity fields like pickedImageUri, uploadThumbCall and uploadStatus, which would change what those classes can see. Keeping the static methods in MainActivity, with their signatures, parameter order and visibility untouched, limits this to a pure rename. The forwarding classes keep working exactly as before. Only the called name changes.

Every forwarding class has to change in the same step, or the build breaks: the load, nine-delay, refresh, list, cash-response, nine-click and nine-response tasks, and all the click, dismiss, style and progress callbacks. I will keep each call's argument order exactly as it is. validateAndStartUpload in particular takes five views and an EditText in a fixed order that MainActivityEditClickHandler already matches. onStartupPermissionsResult has an empty body, and I will leave it as it is; renaming it should not be mixed with changing what it does. Whether anything else refers to these methods by string, such as shrinker keep rules or reflection, still needs a look before I rely on the compiler alone.

Edge cases are mostly about not altering semantics by accident. cancelJoinCheck takes an ApiCall, not the activity, and applyCashUpdate takes only the response. Neither gains an owner parameter. dismissUploadDialog takes just the dialog and the view. The resource ids passed to getColor and overridePendingTransition stay literal. The comments about the 5 second delay before push registration, and the fact that there is no retry, describe current behaviour and stay attached to the renamed method.

Since behaviour is meant to be identical, a successful compile of the whole project is the main check: no caller may still reference an old name. A focused test should still pin a few observable effects through the new names. showUploadProgress should set uploadStatus to the title, a space, the progress and a percent sign, and should do nothing when uploadStatus is null. resetUploadState should clear both picked URIs. applyCashUpdate should copy the response's cash onto the session user.